The parcelable model classes in the core UI model package, LEAdaptiveElement among them, still build their CREATOR from the older creators.ModelParcelCreator. They should use the app.parcel creator instead, so the whole package unmarshals through one consistent parcel creator and stays compatible with it.

LEAdaptiveElement's companion object exposes a @JvmField CREATOR typed as Parcelable.Creator<LEAdaptiveElement>, built from creators.ModelParcelCreator with the numeric id 22. Its sibling models in this package do the same with their own ids (IntPair 20, LEHeader 23, LEOrder 24, and so on). The task is to move them all to ModelParcelCreator2 from app.parcel. Here that means replacing the import and the constructor call while keeping the type parameter, the id 22 and the declared Creator type exactly as they are. Changing the id would probably break unmarshalling of anything already written, so it stays as it is.

I'm doing this file by file instead of aliasing the old name, so no class quietly keeps the old dependency. The other classes in the package get the same edit. LESelectable also moves its list reading from CodecUtils.readAndAddElement to ListHelper.readNext. I still need to confirm that ModelParcelCreator2 takes the same integer id and resolves it the same way. A useful test round-trips an LEAdaptiveElement through a Parcel using CREATOR and checks that the fields come back equal.